The generated DI factories implement an interface and call a null-check helper whose names, e_2 and j_2.f in package vo, are unclear. Readers can't tell what these factories rely on. They should use the standard Dagger Factory interface and the provides null-check, so the code reads like ordinary Dagger output.

Today SystemServicesModule_ProvidesErrorMapperFactory implements e_2<ErrorMapper> and wraps the module's providesErrorMapper(gson) result in j_2.f. Both come from a package named vo, and nothing in that name says what they do. From how they are used, e_2 is probably the provider-factory interface and j_2.f a not-null check on what a @Provides method returns. The sibling factories use the same pair: the Alice endpoint, URI, Resources, the Retrofit and service factories, and the intent builders. So the fix has to cover every one of them, not just this file.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the names Dagger itself uses for exactly these roles. That is better than adding aliases or wrappers around the vo types. Behaviour should stay the same: there is still no caching, get() still resolves Gson each time, and a null return still fails.

I still need to check that nothing else imports vo.e_2 or vo.j_2. A test should confirm that a null from the module method throws, and that two get() calls call the module twice.